A GHClientCallTest test waits a fixed 500 ms for the first media stats to be taken after the call connects, before it disconnects. This is slow and can be flaky on a loaded machine. The test should wait exactly until those stats exist, with no fixed delay.

Right now the test waits for the "connected" event, looks up the shadow SIP dialog for +15125550199, and then calls Thread.sleep(500) on the assumption that the first media stats are taken by then. Nothing checks that they were. On a slow runner 500 ms may not be enough, and the disconnect then runs before any stats exist. On a fast runner the wait is mostly wasted time. The test already has an await helper that polls a condition with a label, so the sleep should become a condition the same way the "connected" and "hung up" waits are.

The call does not expose the stats publicly. I plan to use Robolectric's ReflectionHelpers to read the call's private mediaManager field, then poll that object's mediaStats field until it is non-null. This ties the test to those private field names. If either is renamed, the test will fail at the reflection lookup, which at least gives a clear signal. The media manager is probably created during connect, so I can read it once after "connected" and poll only mediaStats. I should check that mediaManager is really set by that point, or the polling lambda will break on a null instance. No production code needs to change.